The input-analysis results builder and the results object it produces have collection fields, getters and add-methods whose names don't match what they hold. "sourceStreams" holds frame rates, "audioTracks" holds color primaries, "frameRates" holds rotation angles, and "pixelFormats" holds video codecs. Anyone reading the transcoder or the dialogs has to check the element type to know what a call means, and it is easy to read or write the wrong set. I want every one of these video-attribute collections, and its accessors, named for what it actually contains. Behaviour must not change.

Today the builder collects one set per video-stream attribute, but the names describe something else. The FrameRate sets are called sourceStreams and sourceStreamIds. The FourCC and TimeBase sets that Transcoder fills from getOrigin and getTimeBase are sourceAudioSizes and audioFrames, even though the data comes from the video stream. The Resolution sets are videoStreams and audioStreams. The color, aperture and field-order sets are audioTracks, subtitleTracks, dataTracks, attachments, metadata and fieldInfos. frameRates holds Float rotation angles, frameRateSets holds PixelFormat, and pixelFormats holds VideoCodec. Comments explain the mismatches, for example that addFrameRateSet is separate from addFrameRate. That is a sign the names themselves are the problem. Consumers pay for it: VideoSettingsDialog reads the pixel-aspect source from getAudioStreams and the clean aperture from getMetadata, and TranscodingDialog checks copy-video codecs through getPixelFormats.

My fix is a pure rename, done in one pass across the builder, InputAnalysisResults, Transcoder and the two dialogs. Each name follows what Transcoder actually feeds in: frameRates and ntscFrameRates, videoFourCCs, videoTimeBases, resolutions and displayResolutions, rotationAngles, pixelFormats, scanTypes, colorPrimaries, transferCharacteristics for the ColorSpace values from getColorTransfer, colorMatrices, colorRanges, cleanApertures, fieldOrders and videoCodecs. I considered grouping the attributes into a per-stream value object. That would change how the dialogs query the data and is a much larger change than the problem needs. Keeping one set per attribute keeps the change mechanical and leaves behaviour untouched.

The delicate part is that two names move between types. frameRates used to be a Set<Float> and becomes the Set<FrameRate>. pixelFormats used to hold VideoCodec and now holds PixelFormat. addFrameRate and addPixelFormat also change parameter types. Because the types differ, a stale call such as addFrameRate(Float) or addPixelFormat(videoCodec) won't silently land in the wrong set, and the compiler should reject it. I still need to update Transcoder in the same step, and I should search for getFrameRates and getPixelFormats callers, because their element types flip. A reader that iterates generically, or only calls size(), could still compile while reading the wrong data. Elsewhere in the project this probably needs a look. The builder also has a single pixelFormat field with setPixelFormat, so the addPixelFormat doc comment must describe the new set and point to that separate setter.

The doc comments must move with the names. addFrameRate's comments explain that the raw value goes to one set and its toNtsc() form to the other, and what happens on a null argument. I'm changing only the identifiers in those comments, not the logic. The setContainsVideo comment refers to videoStreams, and that now becomes resolutions. The Float.equals note about 0.0f, -0.0f and NaN stays attached to what becomes addRotationAngle, where it still applies.

InputAnalysisResults copies each builder set by reference into a private final field, so those fields and their getters get the same new names. The dialogs switch to getFrameRates, getVideoCodecs, getDisplayResolutions and getCleanApertures. Some unrelated names in the class, such as sourceVideoSizes, videoFrames, channelLayouts and scanTypeSets, fall outside this pass, and so do a few parameter names like size and fieldOrder. I'm leaving those for now so the scope stays reviewable.

A test should pin down the mapping, not just that the code compiles. After running analysis on a stream with known attributes, each getter should return that stream's value: the rotation angle under getRotationAngles, the PixelFormat under getPixelFormats, the codec under getVideoCodecs, and the display size under getDisplayResolutions. For addFrameRate, the test should check that getFrameRates holds the raw value and getNtscFrameRates holds its toNtsc() form.